ConsentData's fields carry an unclear `Ug.c_2` annotation instead of the standard Gson field-name annotation. The JSON keys pdpa_url, agreement_text, title, message and consent_type should map onto the fields through normal Gson, so the model reads clearly and parses predictably.

Right now each ConsentData constructor property is tagged with `@Ug.c_2("...")`, giving it a snake_case JSON key. The name `Ug.c_2` is unclear. Nothing in this file states that the Gson converter honours it, and Gson only renames fields that carry `@SerializedName`. I want the same five keys, pdpa_url, agreement_text, title, message and consent_type, stated with `com.google.gson.annotations.SerializedName`. That way the mapping is plain to read and matches how Gson is used elsewhere, since the network setup is moving to `GsonConverterFactory`. The other models in the package, such as ClientIdRequest, HyperlinkData and ScopeItem, get the same treatment.

Nothing else in the class changes. Every field stays a nullable String defaulting to null, consentType stays a raw string, and `@JvmOverloads` stays. A test should parse a JSON object that has all five keys and check each field. It should also parse one that omits keys and check that those fields come back null.